The text-colour scan in NotificationUtil casts `current` to ViewGroup over and over, even though it is already declared as a ViewGroup. The clutter makes the loop hard to read and maintain. It should read cleanly and behave exactly as it does now.

The loop takes the first entry of `viewGroups` into `current`, which is typed as ViewGroup. It then walks that group's children, queuing nested ViewGroups and, for a TextView whose current text colour is not 0xffffffff, storing that colour in `textColor`. Every access still wraps `current` in a `(ViewGroup)` cast. Those casts are no-ops: they change nothing at runtime and only bury the logic in parentheses.

I'm only dropping the redundant casts. The casts that narrow a child to ViewGroup or TextView after the `instanceof` checks stay, because the compiler needs them. I could pull `getChildAt(i)` into a local or rewrite the loop as a for loop, but I'm keeping this to cast removal so it stays plainly behaviour-neutral. Because nothing observable changes, a compile and any existing notification tests should be enough. A useful check is that the colour found on a nested layout with a non-white TextView is the same afterwards.